After a UPI payment, the status check leaves the user stuck on a dialog. Every reply, success or failure, asks them to press "Ok" or "Try Again!". "Ok" on a normal reply reports the payment as completed whatever the server said, and it does not close the screen. While the bank is still processing, the user has to keep tapping to learn the outcome. The status should be followed without user input. A paid order should be recorded, a pending order or a failed request should be checked again after a short wait, and any other answer should end the wait.

Today `apiCallCheckStatus` fetches the status through `getVerifyStatusUpiPatentCall` with the current gateway's merchant id and key. It subscribes with an anonymous `Subscriber<Status_Res>`. On error it hides the loader and opens a `MsgDialog`. "Ok" there sets `RESULT_CANCELED` with "Failed", and "Try Again!" calls the method again. The error handler also puts the pay button and UPI section back as soon as it opens the dialog, before either button is pressed. On a reply it hides the loading view and the pay button if they are shown. Unless the activity is finishing, it opens a dialog that prefers `rem_text` over the top-level message. "Ok" always sets `RESULT_OK` with "Completed". "Try Again!" only polls again for `rem_code` "TXN-000". Any other code restores the button, labelled with the server message.

The root problem is that the user drives every step. A still-pending payment looks the same as a finished one until the user reads it and picks a button. "Ok" claims completion whatever the status, and neither `onOkClick` path finishes the activity, so the result only gets delivered when the user leaves some other way. The repeat decision also depends on one string code rather than on what the response says about payment state.

The status check should decide by itself. A paid status records the payment. A pending status, which I read as the 400/402 cases, or a transport error schedules the same check again 10 seconds later. Anything else stops waiting and hands control back. I am keeping the structure of the method: swap to the waiting view first, run the call on io, and observe on a new thread so every callback still posts its view work through `runOnUiThread`. What changes is what those callbacks do.

The closure I could write inline would capture the activity, and with a delayed retry the chain could keep calling into an activity the user has already closed. So I am subscribing with `OwnerSubscriber<PaymentFetchDataActivity>(this)`, which holds the activity as its owner. Both callbacks then hand their work to one runnable type, `PaymentFetchDataActivity$2$$ExternalSyntheticLambda0`. For onError it receives the exception, `trxt` and `isIntent`. For onNext it receives the reply, `isIntent` and `trxt`. I am not sure the odd name is worth keeping; a clearer name would help later readers. Because that subscriber is not typed, `onNext` takes an `Object` and casts to `Status_Res`. The empty `onCompleted` override goes, which probably relies on `OwnerSubscriber` supplying it. I still need to check that. I also need to check that the runnable's constructors match both argument orders.

Several edge cases need care. During the 10-second delay the activity may finish or be destroyed, so the scheduled check must not run or touch views then, and the `isFinishing` guard the dialog used needs an equivalent. A repeated error must not stack retries or show several dialogs. Each failure should schedule exactly one next check. The `getData().getDetails()` chain can be null on error bodies, and the old code read it without checks. Recording a paid order must happen once even if a late retry also comes back paid. The "result", `ORD_ID` and `SOC_TRAN_ID` extras should probably keep their meaning for the caller.

Tests should pin several things down. A paid reply records the payment once and stops polling. A 400 or 402 reply, and a thrown error, each lead to exactly one new check after 10 seconds. Any other status ends the wait and restores the pay button and UPI section. No check runs after the activity is finishing or destroyed. Nothing needs a button press to move forward.